Video previews still load their thumbnails through an older image library whose calls are hard to read. All preview views, including the Vimeo thumbnail loader, should move to one well-known image-loading library. Thumbnails must still fit the view, and loads must still be skipped once the fragment or its activity is gone.

VimeoThumbnailTask fetches the Vimeo JSON off the main thread. When it has a thumbnail url and the weakly held fragment and its activity still exist, it builds a request through ak.a(...).a(url), sets request.c to true, and loads into outer.thumbnailView with a ThumbnailLoadCallback. The single-letter names make this hard to follow. I read c as the fit-to-view option, but that is unclear from the code. VideoPreviewView's YouTube and placeholder Vimeo loads move to Picasso in the same pass, so this task should follow: Picasso.with(activity).load(url), then fit(), then into the view with the same callback. The YouTube path had an extra call that becomes centerCrop(). This Vimeo load never had that call, so I leave centerCrop off here to keep its current scaling.

The guard stays as it is: no load for a null url, a cleared weak reference, or a missing activity. Sibling listeners now cast activityRef.get() to BrowserFragment before calling getActivity(), probably because the reference's declared type is more general now. I do the same here. A test should check that a valid url loads a fitted image and triggers the callback, and that nothing loads once the fragment is released.